The banking details screen adds a listener for the page-refresh event each time it is created on the account-list path, and never takes it away. Old, destroyed screens keep getting refresh calls and reload accounts. This leaks memory and sends duplicate network calls. Each screen instance should listen only while it is alive.

In onCreate, when the activity shows the account list, it creates the REFRESH_THIS_PAGE event on EventManager. It then registers an anonymous Observer whose update calls executeGetAllBankingAccounts. Nothing holds a reference to that observer, so nothing can remove it. The existing comment says as much. Every recreation, such as rotation or reopening the screen, adds one more observer. Each one holds on to its dead activity and runs another fetch whenever the event fires. The comment about where the event comes from also looks off. It names the refund success dialog, but the firing side is probably AddNewBankAccountFragment when an account is added or edited, which I should confirm.

I'll keep the observer in a field and remove it in onDestroy, before calling super. Using the onCreate/onDestroy pair keeps the current behaviour, where refresh still works while another screen is on top. That rules out onStart/onStop. On the other onCreate paths the field stays null, so I need to check that EventManager.removeObserver tolerates null or an observer it never added. A test should recreate the activity several times, fire the event, and check that only one fetch runs.